The option picker dialog (a bottom sheet with a wheel, a cancel button and a confirm button) is called differently on nearly every screen. Each screen uses its own name for registering the selection callback, and some also use their own name for showing it. The screens should all work against one shared picker with one way to listen for a choice, so they compile together and stay consistent.

This activity opens the picker in three places: the topology row, the titled radio/channel picker, and the CPE radio picker that switches on `type` and edits the shared bean in place. All three register their callback through `setOnItemSelected`. Other screens register theirs through `setOnOptionSelectedListener`, `setOnOptionSelectListener` or `setOnOptionSelected`, and several show the sheet with `showAt`. Those calls cannot all bind to one `OptionPickerDialog`. The consolidated class exposes a single `OnSelectListener`, and on confirm it reports the index under the wheel and closes the sheet. I could add alias setters for every old name, but that keeps the drift going. So I rename the calls here to `setOnSelectListener` and leave the lambda bodies untouched.

The callbacks still take only an int position. Their logic stays as it is: "Auto" maps to topoPID 0 with a null mac, "149 - 5.745 GHz" parses to 149, and the htmode is built from the first two characters of the label. I still need to check how this file shows each picker and whether it uses `showAt`. A test should confirm that picking an entry in each of the three pickers delivers the right position, updates the text views, and sends the same values as before.